Across the view-building code, the `ViewContext` parameter goes by misleading names such as `layoutInflater`, `children`, `errorLayout`, `childrenOverlay`, `buildContext` and `errorView`. These names suggest the value is something other than the shared context it is. Readers get confused, especially where `layoutInflater.createOtpView(...)` reads as if an inflater made the view. The parameter should carry one consistent, accurate name everywhere, with no change in behavior.

In this stack renderer, `invoke` takes a `ViewContext` named `layoutInflater`. It uses that value to call `createAldaTiaView` and `createOtpView`, and it passes it to `CardSelectionViewFactory.createView` and `BrireVikBinder.createView`. The name implies an Android `LayoutInflater`, but the type is `ViewContext`, which itself exposes `layoutInflater`, `parent`, `lifecycle` and `context` in related builders. Other renderers and view builders use unrelated names for the same value. I'll name it `viewContext` everywhere: the type already says what it is, so no cleverer name is needed.

This is a pure rename, so every use inside each function body has to follow. That includes helper parameters, such as the `bindChildrenOverlay` functions, that receive the same value. Comments that mention the old name, like the one about `errorLayout`'s lifecycle, should be updated too. Kotlin named arguments would break if a caller passed this parameter by name, so I probably need to search call sites for that. Positional callers and function-type implementations aren't affected. Nothing behavioral changes, so compiling cleanly and having existing tests still pass is enough. No new test is warranted.